Several adapters, this one included, build their drag module by calling DraggableModule.DefaultImpls directly from Java. That couples each adapter to how the Kotlin interface's default methods happen to compile. Drag-module creation should go through one shared project-level entry point that all these adapters use, so the dependency lives in a single place.

Today DayAdapter's addDraggableModule returns DraggableModule.DefaultImpls.addDraggableModule(this, baseQuickAdapter). A Java class cannot inherit the default body of a Kotlin interface, so each adapter reaches into DefaultImpls itself. The same call is repeated in CityCityAdapter, PhoneMoreAdapter, PriceLeftAdapter, PriceRightAdapter, PayModulAdapter, SpecialTopAdapter and probably other adapters. If the library changes how it compiles interface defaults (for example, with JVM default methods), every one of those call sites breaks.

I'm routing all of them through a single static helper, draggable.DraggableModuleHelper.addDraggableModule, which takes the same two arguments, so only one file depends on DefaultImpls. DayAdapter gets the new import and the single delegating line, and the return type stays BaseDraggableModule. The DraggableModule import stays, because the class probably still implements that interface. The helper has to return the same module the default implementation builds, so behaviour doesn't change. A test should check that the returned module is non-null and tied to the adapter that was passed in.